In the example class UnityExample, the local variable holding the GooglePlayHelper singleton is named `unity`. The name suggests a Unity object rather than the billing helper, so readers of the example can misread what they are calling. The variable should be named for the helper it holds, with behaviour unchanged.

The example sets up a store with prices, starts an activity, idles the main looper and then fetches GooglePlayHelper.instance() into a local called `unity`. It uses that local to print IsIapInited, to print prices for GEMS and the monthly product, and to call PurchaseProduct(GEMS, "player1"). After that it simulates a cancelled activity result with RC_REQUEST. The calls are correct. The only problem is the name: `unity` implies a Unity engine bridge, but the object is the Google Play billing helper. Since this is an example people copy from, the name matters.

I'm renaming the local to `helper`, which matches its type and is short. Inlining GooglePlayHelper.instance() at each call would also work, but it makes the three lines noisier and hides that one instance is reused. The rename is local to the method, so no other code is affected. The existing run of the example should still print the same init flag and prices and trigger the same purchase and cancel flow.